When an activity registers for the download-complete callback and is then closed before any download finishes, the broadcast receiver stays registered against the dead activity. This leaks the activity and can fire the callback into a destroyed screen. The callback should be cleaned up automatically when the owning screen is destroyed, while callers keep the same one-line call and the existing single-shot behavior.

Right now `registerOnDownloadCallback` builds an anonymous `BroadcastReceiver` inline in the `registerReceiver` call with the `ACTION_DOWNLOAD_COMPLETE` filter. It never keeps a reference to that receiver. The "single-shot" comment in `onReceive` suggests the receiver probably unregisters itself after the first broadcast. If no download completes, though, nothing ever removes it. When the `Context` is an activity that gets destroyed first, the receiver and the captured `onDownloadComplete` lambda outlive it.

I'll keep the receiver in a local `val`, register it as before, and then tie its cleanup to the lifecycle when the context is a `LifecycleOwner`. I'll attach a `LifecycleEventObserver` that removes itself on `ON_DESTROY` and calls `unregisterReceiver`. I could instead return the receiver and make callers unregister it, but that changes every call site and is easy to forget. The lifecycle route keeps the signature unchanged. Contexts that aren't lifecycle owners, such as the application context, keep today's behavior.

The main edge case is a download that has already finished. In that case the receiver has probably already unregistered itself, and a second `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and ignore that specific exception. Tests should cover three cases. Destroying the activity before any broadcast must leave no receiver registered. Destroying it after the first completion must not crash. A completion broadcast before destroy must still call the callback exactly once.